The GGold data classes (the item DTO, overview DTO and response wrapper) now belong to the shop service module's remote response types. The GGold screens in order processing still point at the old order-processing copies. They should use the shop service types so there is one source of truth.

This file handles GGold data. It pulls in GGoldDataList and GhtkCallback, builds requests with RequestParam, and uses Looper, probably to post results back on the main thread. It works with GGoldDTO, GGoldOverviewDTO and GGoldResponse, and it imports them from com.bradenex.orderprocess.object.ggold. Those classes are moving to com.bradenex.shopservice.data.remote.response.manageshop.ggold. Keeping two copies would split the model, and the shop service's networking would hand back types that the order-processing code does not expect.

The simplest fix is to repoint the imports and leave the logic alone. I assume the relocated classes have the same names, and probably the same fields and serialized names, because Gson parsing elsewhere in the ggold package depends on them. That still needs a check. The same import change is needed in the ggold presenter, in the model that pairs a DTO with its rendered text, and in the fragment that shows GGoldOverviewDTO. Any other reference, such as the adapter, should be searched for, and the old package deleted once nothing uses it.

A test should parse a sample GGold response and overview JSON into the new types and confirm the fields fill the same way as before.